The satellite image screen overrides and calls fragment methods under short, unclear names, and its comments refer to those names. It is hard to tell which lifecycle step does what, for example when the views are fetched or when loading stops. It also calls the host activity's width, title and network helpers by names that those helpers are losing in the same clean-up. The screen should use the standard Fragment and Snackbar names and the activity's new helper names, with matching comments. Its behaviour must stay exactly the same. The sibling map fragments are getting the same treatment.

Right now SatelliteFragment overrides F0 to keep the saved state and d1 to set up the screen. In d1 it takes the root view from j0(), finds the WebView, and sets the initial scale to the activity's screen width times 100 divided by 595. It then installs a progress callback and shows a snackbar through a call named X(). A comment explains that X() is what displays it. e1 stops the WebView from loading. openSat24Site guards on x0() before starting the browser intent. loadSatelliteImage chooses animated or still images from activity.shouldUseNetwork(). The progress callback calls activity.updateTitle() when progress reaches 100.

None of these names say what they are, so the code reads badly. I map them to what they do: F0 becomes onCreate, d1 becomes onStart, e1 becomes onStop, j0() becomes getView(), x0() becomes isAdded(), and the snackbar's X() becomes show(). The comment that only existed to explain X() can go. The host activity's helpers are being renamed in the same effort to getDisplayWidth, restoreTitle and canDownload. Every call here has to follow those names or the fragment will not compile.

I could leave the odd names and add more comments, or add forwarding aliases. That keeps two vocabularies alive and does nothing for the next reader. Renaming in place is cleaner, and the @Override annotations will confirm each method really overrides a standard callback. LightningMapFragment, WeatherMapFragment and ForecastMapFragment get the same renames, including their getView(), getResources() and arguments calls. That keeps the map screens consistent. Any other callers of the old activity helper names probably need the same sweep, which I still need to check across the project.

This has to be a pure rename. savedState is still stored in onCreate. The 595-pixel scaling is unchanged, so a 1190-pixel display still gives 200. The default type is still 0. Types 0 to 2 still load animated or still images depending on the network check, and any other type loads nothing. The snackbar is still wrapped in the InflateException catch. onStop still calls webView.stopLoading(). The comment in setSatelliteType that names the setup step should refer to onStart so it stays accurate. The comment in the sibling WeatherMapFragment's toggleMap needs the same update.

For tests, I want to confirm the following after a start:
- webView and rootView are set, and the initial scale equals the display width times 100 divided by 595.
- At progress 100, restoreTitle is called and the progress bar goes from visible to gone.
- canDownload returning true or false picks the animated or still URLs for each of types 0 to 2.
- Stopping the fragment stops loading.
- openSat24Site starts no activity when the fragment is not added.